The table reservation repository mishandles some server replies. When a suspend API call returns no body, the code goes on to read the code from a null result. The app then either crashes there or falls into the generic exception path. The two Retrofit-based calls, the table list for assignment and the table assignment itself, also count any HTTP-successful reply that has a body as a success. They do this even when the body carries a non-200 code meaning the server refused. Callers then show success for refused requests and lose the server's message. Empty replies should become clear errors. Body-level refusals should surface as errors that carry the server's code and message.

Today the suspend calls tableReservationList, timeTableList, bookTable, lookupCustomer and posCurentSlotChckApi are assigned straight to r, and then r.code is read. If any of these can return null, reading code on it throws. The surrounding try/catch turns that into a generic error with whatever localized message the exception has. The user gets nothing meaningful, and the error is not distinguished from a real network failure. I want an empty reply to short-circuit with an explicit error. I'll use the elvis operator to return from withContext with ApiResult.Error(500, "Empty response"). It keeps each function's existing shape and avoids an exception as control flow. Choosing 500 treats an empty body as a server-side failure, which seems the honest reading.

I'm assuming the API interface declares these return types as nullable. If they are currently non-null, the elvis is simply redundant and the compiler only warns, so the change is harmless either way. Still, the interface needs a look to make sure the declared types match the intent.

The bigger behavioural problem is in the two Retrofit Call paths: assigntablenew, where the fallback message reads "Failed to load tables", and posTableApi, which falls back to "Failed to assign table". Right now success means response.isSuccessful and a non-null body. The server probably answers HTTP 200 while putting a refusal code and message inside the JSON body. So a refused assignment is reported as Success, and the caller proceeds as if the table was taken. The other functions in this file already treat only body code 200 as success. I'll bring these two in line by checking response.body()?.code == 200, which also covers the null-body case in one condition.

For the error branch I want the most informative source first. The code comes from the body's code if present, then the HTTP code, then -1. The message comes from the body's message, then the errorBody string, then the existing fallback text. That preserves the previous behaviour when the HTTP layer itself fails, because the body is null there, so the errorBody and HTTP code still apply. The catch blocks keep their -1 so exceptions still match the failed-response case.

Edge cases I should consider are these. A successful HTTP reply with a body whose code is, say, 201 now yields an Error carrying 201 and the server message. Callers of these two functions that display errors will now see refusals. Any caller that special-cases a code, as the lookup callers do with 201, should be checked for the new values coming through. If the body's message is null on a refusal, the errorBody fallback is null, since errorBody is only set for non-2xx replies. The message then comes out as the fixed fallback text rather than the server's explanation. That's worth noting but is acceptable for now.

Tests should pin down several outcomes. A null suspend result must produce Error(500, "Empty response") for each of the five calls. For the two Retrofit paths, HTTP 200 with body code 200 must give Success. HTTP 200 with a non-200 body code must give Error with that code and message. An HTTP error response must still give the HTTP code and the errorBody text. A null response must give -1 with the fallback message.